The local file content handler builds file paths by appending document ids, layer ids and client ids straight onto its configured folders. An id such as "../sample.tif" therefore reads or writes files outside the documents or preferences folder, and InputStreamContentHandler reads any path on disk. Every read, write and delete should be confined to its folder, with anything outside refused as "file not found". Three related faults should go too: a failed save of a layer, its permissions, bookmarks or notes is reported as success; layers of a document in a subfolder are not listed; and deleting a redaction layer leaves its edit and burn files behind.

Today every entry point joins gFilePath, or gPreferencesPath for client preferences, with an id and hands the result to new File. This covers getDocumentContent, saveDocumentComponentsAs, the annotation, bookmark and notes getters and savers, deleteAnnotationLayer and the preferences reader and writer. Nothing checks where that File really points. Because the ids come from the client, "../" segments or an absolute path carry a read, write or delete outside the configured folder. InputStreamContentHandler goes further and builds its File from the decoded key alone.

I want one check that every call site shares, so I will add a protected static helper on LocalFileContentHandler. It takes a folder string and a File and returns the File unchanged only if the file's canonical path starts with the folder's canonical path plus File.separator. Canonical paths resolve "..", symlinks and relative forms, so a plain string prefix test on the raw path would not do. The trailing separator stops a sibling folder like "sub2" from passing as "sub". An IOException from canonicalization also means refusal. The refusal is a FlexSnapSIAPIException reading "File not found: " plus the name escaped with makeXssSafe, so callers see the same error as for a missing file. Keeping the helper protected lets InputStreamContentHandler reuse it on the File it builds from the key. That subclass then only reads inside gFilePath, and its comments should say so. A test that uses it without a servlet has to set gFilePath itself.

The preferences methods are checked against gPreferencesPath rather than gFilePath, because that is where they live. The permissions-entities file, the annotation, burn and edit files that get deleted before a save, and the saved file itself all go through the check too. In the copy-into-folder path I wrap the save target at the copyFile call, so a refusal lands in the existing catch and comes back as ERROR_MESSAGE.

Silent failures are the second problem. The annotation, permissions, bookmark and notes savers catch the exception, log it and still return an empty ContentHandlerResult, so the client believes the save worked. I will throw a FlexSnapSIAPIException after logging in each of them. saveBookmarkContent and saveNotesContent then need "throws FlexSnapSIAPIException" on their signatures, and the document key in those messages is escaped with makeXssSafe.

Two smaller faults sit alongside. In what is probably getAnnotationNames, fullPathToFolder starts as "" even when the document id has a parent, so a document in a subfolder has its layers searched for in the wrong place. I will set the folder from documentFile's parent (with a trailing separator, or "" when there is none) and keep only the file name for matching. A redaction layer is stored as "<doc>.<layer>-redactionEdit.ann" or "-redactionBurn.ann", yet both delete paths only remove the plain ".ann" file. After deleting that file I will also delete those two names.

Tests should show that getDocumentContent with "../sample.tif" throws, and that saving preferences for client "../c1" writes nothing into the parent folder. One should list "Review" for "sub/sample.tif" when "sub/sample.tif.Review.ann" exists, and another should see saving a layer for "missing/sample.tif" throw. Deleting a redaction layer should remove its edit and burn files. For InputStreamContentHandler, a path inside gFilePath must still return KEY_DOCUMENT_INPUT_STREAM while one that climbs out throws.